The tab-change handler in SettingTabHost checks the operation code against a bare 0 to decide whether to remove the message tab. That literal hides what the check means and can silently drift if the delete code changes. The check should use the named delete operation, with no change in behaviour.

Right now the MSG_CHANGETABLE branch reads msg.arg1 and removes the tab tagged TAB_TAG_MSG only when it equals 0. Any other value re-adds the message tab at position 0 and then selects the system tab. The comment explains that 0 stands for TABLE_DELETE, which shows the literal needs a comment to be understood. I plan to compare against TABLE_DELETE directly and reword the comment to name the constant rather than the number. The 0 passed as the position argument is a different value with a different meaning, so it stays as it is. It would be wrong to fold it into the same constant because the two happen to match.

This only holds if TABLE_DELETE really equals 0. I need to confirm its value before relying on it, and also check that whoever sends this message uses the same constant. Other code in the project that compares against raw literals, such as a contact-type check, could get the same treatment. A test should send MSG_CHANGETABLE with TABLE_DELETE and expect the message tab to be removed. It should send some other value and expect the tab to be re-added with the system tab selected.